When a product category is passed between screens as a Parcelable, its range order value is dropped, so the receiving side sees it empty. The order should survive parceling just like the category id, name and range id, so that range ordering stays correct after a category is handed off.

ProductCategoriesList writes mProductsCategoryId, mProductsCategoryName and mProductsRangeId in writeToParcel and reads the same three back in the Parcel constructor. The class has a mProductsRangeOrder field, but it is never written, so any instance rebuilt from a Parcel (intent extras, saved state, fragment arguments) comes back with a null range order. Anything that sorts or displays by range order after a hand-off probably breaks because of this.

The fix is to write mProductsRangeOrder as a string after mProductsRangeId and read it back at the same position in the constructor. Parcel reads are positional, so the order of writes and reads has to match exactly, or every later field gets shifted. The CREATOR stays untouched because it already delegates to the constructor. A null order is fine, since writeString and readString handle null. A round-trip test should set all four fields, marshal the object, unmarshal it, and check that each value, the range order included, comes back equal.